The view info classes look up the console interface and the view provider class through a string passed to Class.forName. Each class then caches the result in a static field or wraps it in a small helper that turns ClassNotFoundException into NoClassDefFoundError. ExplorerViewInfo does this, and so do its sibling view infos. Because the names are strings, the compiler never checks them, a typo or rename only fails at runtime, and every class carries the same copied helper. The classes should refer to these types directly so the compiler checks them and the duplicated lookup-and-cache code goes away.

Right now both ExplorerViewInfo constructors call addImplementationClass with a Class for com.hp.ov.ui.IWebConsole and set m_providerClass to ExplorerViewProviderInfo. Both classes come from the static loadClass helper and are cached in the static fields iWebConsoleClass and explorerViewProviderInfoClass. The cache is a lazy ternary with no synchronization. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The two constructors duplicate this pattern line for line.

None of this indirection does anything the language doesn't already do. The referenced types are ordinary compile-time types. IWebConsole sits in com.hp.ov.ui next to IConsole, which is already imported, and ExplorerViewProviderInfo is named in the same package as the WebExplorerView string. A class literal gives the same Class object, is checked by the compiler, and is resolved by the JVM without a hand-written cache. A missing class still ends up as a NoClassDefFoundError at link time, so runtime behaviour stays roughly the same. One alternative is to keep a single shared helper and delete only the static caches, but the strings would still be unchecked. The only reason to keep reflection would be to avoid a compile-time dependency, and that doesn't apply here because these classes live in the same module. The implementation class itself, WebExplorerView, stays a string because addImplementationClass takes a name there. I'm leaving that alone.

The other view infos use the same idiom. ChartViewInfo and TableViewInfo each have a classForName helper. TableViewProviderInfo caches AppTableViewInfo for an exact getClass comparison, and a class literal keeps that exact equality unchanged. I'll convert all of them together so the pattern disappears completely. In this file I need to add an import for IWebConsole and delete loadClass along with the two static fields. Those fields have package-level visibility, so I should search for any other code in the package that reads iWebConsoleClass, explorerViewProviderInfoClass, or loadClass before removing them. I'll assume ExplorerViewProviderInfo is in the same package, since it is used without a qualifier, but I still need to confirm that.

For tests, both constructors should register IWebConsole.class mapped to the WebExplorerView name and should leave m_providerClass equal to ExplorerViewProviderInfo.class. For TableViewProviderInfo, a test should show that an exact AppTableViewInfo converts and that a subclass or any other type still returns null.